The members injector for RestaurantFeedbackStyleAdapter uses misleading names. Its IconBuilder provider is called analyticsProvider and fills a field called dataHelper, so anyone reading the injector or the adapter has to check type parameters to see what is injected. The same mismatch runs through the other product-detail injectors. The provider and the injected field should be named for what they hold, an IconBuilder, so the wiring reads correctly and is harder to break. Injection behaviour must not change.

Right now ProductDetailInjector holds two providers. One is enjoyLinkProvider for EnjoyLinkRouter. The other is analyticsProvider, typed Provider<IconBuilder>. In injectMembers it null-checks the instance, then assigns instance.enjoyLinker from the first provider and instance.dataHelper from the second. The class comment even says "enjoyLinker and dataHelper", so the docs repeat the mismatch. Nothing is functionally broken. The only problem is that the names point to analytics and a generic helper when the value is an icon builder.

I'll rename the field, the constructor parameter and the create() parameter to iconBuilderProvider. I'll rename the assigned field to iconBuilder and update the Javadoc to match. The asserts and the order of the create() arguments stay as they are, so callers keep passing positional arguments and nothing breaks there. I considered keeping the provider names and only adding a comment, but the sibling injectors are being renamed the same way. ProductAttributeEntityAdapterMembersInjector drops its "names differ" comment, and ProductDetailActivityMembersInjector drops its "names don't line up" Javadoc. Consistent names are better than explaining mismatches.

The main knock-on change is in RestaurantFeedbackStyleAdapter itself. Its field has to become iconBuilder, and it must stay non-private, because the injector writes to it directly. Every use of dataHelper inside the adapter also needs renaming. Any code that builds this injector should be checked as well. A simple test should build the injector with two stub providers, inject into an adapter, and check that enjoyLinker and iconBuilder hold the provided instances. It should also check that passing a null instance still throws NullPointerException.